EntityUpdateParcelable, like several sibling parcelables, is written against the opaque `s3.c_2` and `s3.a_2` helpers. Their meaning can't be read from the code, so checking the parcel layout is guesswork. The class should extend and write through the named SafeParcel base and writer instead. The on-wire field ids and types must stay exactly as they are.

Right now writeToParcel opens a header with `c_2.a`, writes entityId and attributeId with `c_2.f` under ids 2 and 3, writes value with `c_2.u` under id 4 and the flag false, then closes with `c_2.b`. Reading that means knowing what each single-letter method does. Given the fields, `f` is probably the byte writer and `u` the string writer. The sibling classes FlagParcelable, CountParcelable and IndexParcelable are getting the same treatment, with `c_2.m` mapped to writeInt. The cleanest fix is to switch the import to SafeParcelWriter and the superclass to AbstractSafeParcelable, calling beginObjectHeader, writeByte, writeString and finishObjectHeader. A local wrapper with readable names would add a layer for no gain.

The layout comment says the reader must use ids 2, 3 and 4, so those ids, the write order and the trailing false argument all stay the same. I still need to check that entityId and attributeId really are bytes, so that writeByte resolves and is not a widening overload. A test should round-trip an instance through a Parcel using CREATOR and assert that all three fields, including a null value, come back intact.